When a snackvideo link points to a video that does not exist, the app shows the "something went wrong" toast, but the progress dialog stays open. The user is stuck behind a dialog after an error that has already been reported. Any failure while reading the answer should close the dialog the same way a network failure does. The next valid link should then download normally with no dialog left behind.

In DownloadResponseHandler.onResponse, the code reads the first main_mv_urls entry and its url into DownloadVideosMain.videoUrl inside a try block. An unknown or empty link has no such data, so the read throws. The catch prints the stack trace and shows the R.string.somthing toast, but it never touches DownloadVideosMain.progressDialog. The comment does not say how onFailure handles the dialog, but that path probably already dismisses it. In the catch I will dismiss the dialog under the same skipDismiss guard, keeping the two failure paths consistent. I will not dismiss unconditionally, because skipDismiss is presumably there for cases where the dialog should stay up. videoUrl keeps its old value, which is fine because the next request overwrites it.

The existing test only checks the toast and that nothing is saved. I will extend it, and rename it, so that after the unknown link it asserts progressDialog.isShowing() is false. It then requests a good link, waits until the dialog closes, expects exactly one saved file, and checks through ShadowDialog.getShownDialogs() that no dialog is still showing. That last check catches a stale dialog left over from the failed request.